Deleting an item from a count's detail list removes that barcode from every count, not just the one open. When the list is filtered, a deleted row also stays in the count's own list. Long-pressing a row to delete it also opens the edit dialog when the finger lifts. Typing an invalid quantity silently saves 0. Deleting should affect only the current count and disappear from the count itself. A long press should only ask about deletion. A quantity that can't be parsed should show an error and leave the stored value unchanged.

Both delete confirmations in this adapter do the same thing. They take the CountDetail at the position, remove it from mCountDetailList, and call deleteCountDetailByBarcode with only the barcode. That call ignores the count, so the same barcode counted elsewhere is wiped too. mCountDetailList can also be a filtered copy. Removing from it leaves the row in ch.getListCountDetail(), so the count's own list and the database no longer agree. The second dialog is opened from a listener that returns false, which is probably a long press. Because the event is not consumed, the normal click that opens the edit dialog also fires.

I want a delete scoped to the count, so I'm adding an overload of deleteCountDetailByBarcode that takes a count id and filters on barcode and count_id. I'm keeping the one-argument version in the interface because other callers may still rely on it, and that needs a look. Both dialogs will pass String.valueOf(ch.getId()). After removing from mCountDetailList I also call ch.getListCountDetail().remove(cd). When the list isn't filtered, the two lists are probably the same object, and the second remove is then a harmless no-op. Removing by object relies on the filtered copy holding the same CountDetail instances, or on equals matching them. I should check how the filter builds its copy. The long-press listener will return true so the gesture is consumed.

In the quantity editor's IME_ACTION_DONE branch, an empty field deliberately stores 0, and I leave that alone. The problem is the parse failure path. It prints the stack trace and then carries on with res still 0, overwriting the real quantity. I'll show a Toast with R.string.error_qtyformat and return false before touching cd, so nothing is stored. Returning false also leaves the IME action unhandled, which fits an input the user needs to correct.

Tests should cover several cases. The same barcode is in two counts, and deleting it from one leaves the other's rows in stock_detail. Deleting while filtered removes the row from the count header's list, and the callback gets the new row count. A long press leads to the delete prompt without the edit dialog. Unparseable quantity text keeps the previous quantity and shows the format error, while an empty field still stores 0.